The perturbation details screen's view model no longer matches the APIs it calls. The shared resource helper and the traffic situation use case have changed shape. The view model needs to build against them again and keep its loading, error and success reporting for line details.

Today requestPerturbationDetails puts perturbationDetailsResource into loading with isOffLine = true. It then collects trafficSituationDetailsUseCase(lineId). A null emission reports error(cacheValue = null), and a real list reports success(liveData = converted list). The resource helper now takes a single data argument for error and success, and loading takes no offline flag, so these named arguments have to follow. I am not reshaping the flow; this is only an alignment. The sibling LinePerturbationDetailsViewModel is being aligned the same way, with renamed LineData and UI model fields, and isThreadActive becoming a property.

The use case now appears to return a nullable flow. I assert it with !! rather than adding a null branch. That keeps the existing onEach path unchanged, but a null flow would throw inside the launched coroutine instead of reaching the error state. I should check whether that can happen in practice. A test should pin down three things: loading is posted first, a null emission yields an error with no data, and a real list yields success with the converted details plus the banner.